ChapterTextbookPopupWindow wires its clicks through the project's own wrapper types, MultiItemClickListener for the version grid and DispatchClickListener for the background. Other popups are being moved onto the adapter's standard item-click registration and plain View click listeners. This popup should match them, with the same behaviour: selecting a version still runs the selection for that position, and tapping the background still dismisses.

Right now the version adapter gets a MultiItemClickListener assigned to its itemClickListener property. The lambda builds a VersionSelectAction for the clicked position and invokes it. The background view gets a DispatchClickListener that runs DismissAction. TextbookPopupWindow is switching to setOnItemClickListener with an (adapter, view, position) callback, and to View.OnClickListener for the background. Keeping the old wrappers here would leave this file as the odd one out. It would also keep two imports alive that I want to drop.

My plan is to switch to setOnItemClickListener and ignore the first two arguments, keeping VersionSelectAction(this, position).invoke() as the body. The background gets View.OnClickListener, with DismissAction still invoked and dismissListener still not called from there. Both imports go. I should check that StageVersionAdapter provides setOnItemClickListener with that three-argument shape. A test should pin two things: a tap on a version item triggers selection for exactly that position, and a tap on the background still detaches rootView.